The adapter's save and header-forwarding branches call helper functions inside the Compose saveable and Ktor libraries that have unclear single-letter names and are not part of those libraries' public APIs. Any library update can rename or remove them and break the build or fail at runtime. These branches should get the same results through the public APIs: list and map saving, forwarding each value of a string-values entry, and merging request headers for the engine. The visible behaviour must not change.

Today case 7 calls ListSaverKt.a and case 8 calls MapSaverKt.b, both with the captured function and a SaverScope. Case 10 hands a key and a value list to StringValuesKt.a. The default branch hands the same pair to UtilsKt.a from the Ktor client engine package. None of these names is something I can count on. For the savers I plan to build the saver through the public listSaver and mapSaver and call save on it. The restore side is never used here, so a lambda that returns null is enough. That keeps the save logic inside the library rather than copying it, which fits better than rewriting it by hand.

Case 10 is simple: call the function once for each item in the list with the key, then return Unit. The default branch is the header merge, so I write it out. It skips Content-Length and Content-Type. It passes each value separately for the date-style headers: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. Every other header is joined into one value, with ";" for Cookie and "," otherwise. I take the names from HttpHeaders and do not hard-code strings. The list is cast to List<String> for String.join. Set.of needs a recent enough Java or Android API level, so the project's minSdk still needs a look. I also need to check that Unit is imported in this file.

The same kind of cleanup is going on in other classes, such as SwitchLambda and TaskRunner2, so I keep the same style here. Tests should check that Content-Length and Content-Type are never forwarded, that a header like Date with several values gives one call per value, that Cookie values are joined with ";" and others with ",", and that the saver branches return the same saved form as before.